The player buttons fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, so the stale view references stay alive. Bindings should be cleared in step with the view lifecycle.

Right now PlayerButtonsScreen calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. onDestroyView only unregisters from EventBus before calling super. A Fragment can persist after its view is torn down, for example on the back stack. So the @BindView fields keep pointing at the old view hierarchy until the next onViewCreated rebinds them. That holds the dead views in memory longer than needed.

ButterKnife.bind returns an Unbinder. The plain fix is to store it in a field and call unbind() in onDestroyView, which nulls the bound fields. I keep the EventBus unregister first and unbind before super.onDestroyView(). I guard against a null unbinder in case onViewCreated never ran, and I reset the field to null afterwards so a repeated onDestroyView is harmless. Any code that touches bound views after onDestroyView would now hit nulls, so that still needs a look. A test should check that the bound fields are null after the view is destroyed and get rebound when the view is recreated.